The workout settings screen has no entry point for drawing its settings list from the helper object other callers already go through. The screen needs a way to render the list, meaning the ready countdown, rest time, voice guide and optional sound switch, with the sound switch shown unless the caller says otherwise.

Today `ArgbConverter` is a grab-bag of `@JvmStatic` helpers such as `logInfo`, which forwards to `LogHelper`. The settings screen's Java-side code reaches composables through static bridges like this, and the same is happening for the top bar, the ready-time picker and the rest-time dialog elsewhere. The list itself, `WorkoutSettingsList`, lives in the new `WorkoutSettingsScreens` file and takes `showSound` as a required parameter. I'll add a `Content` composable on `ArgbConverter` that forwards straight to it. Giving it a default of true means callers that always show the sound switch need not pass it. I won't copy the list's layout here. Keeping one implementation in `WorkoutSettingsList` stops the bridges from drifting apart.

The sound callback ties into `SettingsLambda`'s new `Function1` variant, which stores the setting. A test should check that `showSound = false` hides the switch, and that the rows call `onReadyTime`, `onRestTime` and `onVoice`.